When the alarm web view is hosted only by an activity, with no fragment host set, a CLOSE or CLOSE_ON_ERROR app action from the page crashes on a null fragment. These actions should work for activity-only hosting and not take the app down.

In the app-action handling of AlarmWebViewClient, both CLOSE and CLOSE_ON_ERROR first clear the session-token flag on mWebViewActivity, and they guard that call with a null check. Then they call mWebViewFragment.finish unguarded. The existing comment even notes this, saying these cases need a fragment host even when an activity is set. So whenever the client runs with only an activity, either action throws a NullPointerException. I want the fragment call guarded the same way the activity call is, so each host is touched only when it is present.

The control flow stays as it is. CLOSE still returns. CLOSE_ON_ERROR still breaks, so an AppActionPage in the same URL is still handled afterward. I'll rewrite the stale comment to match. Whether the activity should also close itself when there is no fragment probably needs a separate look.

Tests should run both actions with a null fragment and expect no crash. They should also check that CLOSE_ON_ERROR still reaches the page handling, and that with a fragment set, finish gets the right enum value and message.